When the voice search results screen is opened with the category search type, it still runs a keyword search instead of listing that category's popular chart. Category-type results should show the most popular videos of the given category and page through them like other lists do.

Today the voice search result fragment, once it has a search word, always builds a SearchVideoRequest and calls resuestSearchList(). The search type is ignored, so a CATEGORY request gets keyword results. The category id comes in mSearchInfoId, and the project already has MostPopularChartVideoRequest, which takes a category id. So for CATEGORY I create that request in mPopularVideoRequest with mSearchInfoId and the same VideosRequestListenerEx, and keep the search request for every other type. This reuses the existing listener and paging instead of adding a separate code path. resuestSearchList() and the paging code probably still call only mSearchVideoRequest, so they need a look to make sure they use the popular request when it is set.

The request is still only made when mSearchInfoWord is non-null, so a category call must also carry a word. A test should open the fragment with type CATEGORY and a category id, and check that the first page comes from the chart, in most-viewed order. It should then click the footer row and check that the next page loads and the footer goes away once the chart runs out.